Finding the call behavior actions that invoke a behavior goes through a project-local helper for inverse references. That logic is already in the UML2 library. The code should use the library directly so the project does not carry its own copy, with unchanged results.

BehaviorUtil collects the CallBehaviorActions that call a behavior. A behavior holds no link back to its callers, so the code walks the behavior's non-navigable inverse references and keeps the sources that are CallBehaviorActions. Today that collection comes from UmlModelUtil.getNonNavigableInverseReferences. UML2Util in org.eclipse.uml2.common.util offers a method with the same name that returns the same Collection of EStructuralFeature.Setting. Other new helpers, such as the element queries and label utilities, already call UML2Util directly. So I switch this call to UML2Util and add the import. The loop and the instanceof filter stay as they are.

I still need to check whether UmlModelUtil has other callers. If it has none, it can probably go away, and I need to confirm that its behavior matched UML2Util, for example which cross-referencer it relied on. A test should attach a behavior to a few CallBehaviorActions and to some unrelated referrers, then check that exactly those actions come back. A behavior with no callers should give an empty list.